The MainDisplay game canvas still uses bare magic numbers where standard platform constants exist. A frame transform is set to 8192, and the game action 8 is checked in the key handlers, with only a comment explaining what it means. These values are hard to read, and a reader has to know by heart what they stand for. The code should use the named Nokia and MIDP constants so the intent is plain, and it should behave exactly as it does now.

In MainDisplay, the reversed frames of animations[3] get transform = 8192, which is the value of DirectGraphics.FLIP_HORIZONTAL from the Nokia UI API. The key handling in states 8 and 1046-ish compares game actions against the literal 8, and the menu branch maps key -6 to keycode2 = 8. One spot carries a comment saying 8 is Canvas.FIRE. Since MainDisplay extends GameCanvas, FIRE is inherited from Canvas and I can name it directly, with no import. DirectGraphics is not inherited, so I need to import com.nokia.mid.ui.DirectGraphics. The same cleanup is going on in the menu classes and Widget, so doing it here keeps them consistent.

The constants are compile-time values equal to the literals, so the bytecode and behaviour should not change. Once the code names the constant, the comment explaining FIRE becomes redundant. The raw key codes -6 and -7 stay as they are. They are device soft-key codes with no standard MIDP name, and inventing constants for them would go beyond this cleanup. The other literals in the file, such as state numbers and menu.state values, are the program's own codes, and I leave them alone. A test should check that FIRE on the high-score screen and key -6 in menu states 0 and 1 still trigger the same paths, and that the mirrored frames still draw flipped.